Tapping a hot theme on the hotspot home (TuyTackledActivity) should open that theme's page (GoodCompanyActivity), titled with the theme name and showing the theme's head row with its "当日涨幅" column. Today the page does not come up properly. Its list breaks once the adapter builds the load-more footer, which is not an item row. This blocks one of the main ways into a theme, so it matters. I want the theme page to open and render from a hot-theme tap, and a regression test that covers that path from the home list.

In BaseCommonAdapter, onCreateViewHolder handles the LOADING_VIEW type by calling createBaseViewHolder with the load-more layout id. That helper probably instantiates the adapter's own holder class K. When a screen's holder subclass looks up item-layout views when it is built, giving it the footer layout makes those lookups fail. The theme page's list on GoodCompanyActivity is probably one of those adapters, so the footer breaks the page as soon as it is created. The fix belongs in the shared adapter, not in each holder subclass.

I will build the footer as a plain BaseViewHolder around the inflated load-more layout and cast it to K with an unchecked-cast suppression. The footer only needs its itemView for the retry click listener that already follows, so it needs none of the item holder's bindings. The other option is to harden every holder subclass against missing views. That spreads the fix around and leaves the trap in place for the next subclass. The cast is sound only while nothing treats the footer holder as a real K. That holds as long as convert-style binding is never called for LOADING_VIEW, and I should confirm it in onBindViewHolder.

For the test, I open TuyTackledActivity and wait for the row at adapter position 2, which is the hot theme in the stub data. I click it and then build the GoodCompanyActivity that the router started. The test should check that tv_title reads "芯片" and that row 0 of good_company_recycler shows "当日涨幅" in good_company_head_Layout_rate_tv. That covers both the navigation extras and the list rendering past the footer.

Fixing the footer probably lets load-more actually fire in other lists. That affects relatedThemesSortByTodayRate: after tapping today_rate_theme, the first later list_hot request could be a page-2 load-more, not the re-sorted reload. I will narrow both waits to list_hot requests whose page param is "1", so the test still checks that order_type flips from "1" to "-1" on the page-1 reload. I will also update the test's doc comment to match.